The avatar picker in UserSettingActivity and the photo attachment in SubmitFeedActivity each keep their own private copy of the same two helpers. One launches the camera or album and shows a "没有可用的应用" toast when no app can handle the intent. The other shows the "需要权限" rationale dialog with 取消 and 继续 buttons. The copies match apart from the message text, so any fix or wording change has to be made twice and can drift apart. Both screens should share one implementation and behave exactly as they do now.

Right now each activity has a private startForImage(Intent, int). It checks intent.resolveActivity(getPackageManager()). If that returns null it shows a short toast, otherwise it calls startActivityForResult. Each activity also has a private showRationale(String, PermissionRequest). That method builds a MyDailogBuilder dialog with a fixed title and a caller-supplied message. The negative button dismisses the dialog and calls request.cancel(), and the positive button dismisses it and calls request.proceed(). The permission callbacks (onCameraPermissionGranted, showCameraRationale, onStoragePermissionGranted, showStorageRationale) just forward to these helpers with their own request codes and messages.

PhotoUtils already provides cameraIntent() and albumIntent() for both screens, so it is the natural home for these helpers. The code suggests another option: move them up into BaseActivity. I'd rather not, because every other screen would then inherit image-picking and permission-dialog code it has no use for. Static methods in PhotoUtils stay beside the intents they launch. The launcher needs an Activity, because startActivityForResult lives there, while the rationale dialog only needs a Context. The activities pass `this` and their existing `context` field. I'm assuming `context` refers to the activity itself, because a dialog shown from a non-activity context would fail; this still needs a quick look in BaseActivity.

Several other changes go with this. PhotoUtils picks up imports for Activity, AlertDialog, Toast, MyDailogBuilder and permissions.dispatcher.PermissionRequest. Both activities drop their MyDailogBuilder import. They probably still need Intent and AlertDialog for other code, so I'll check before removing any more imports. The generated permission classes (UserSettingPermissions, SubmitFeedPermissions) call the public callback methods by name, so those signatures must stay exactly the same. Every message string and request code also stays as it is.

A test should confirm four behaviours in each activity. With no app able to handle the camera or album intent, the toast appears and nothing is started. With an app available, the result comes back under REQUEST_CAMERA or REQUEST_ALBUM. Tapping 取消 in the rationale dialog cancels the permission request. Tapping 继续 proceeds to the system permission prompt.